Several methods in the chat and messaging adapters store a value in a local variable only to return it or pass it on at once. This adds noise without making the code clearer. The throwaway locals should go, and behaviour must stay exactly the same.

In ChatMessageAdapter, getItemViewType assigns CoreCommonUtils.formatMessageType(msg).msgType to msgType and returns it two lines later. Two message-adding paths build a time header with MessageFactory.createTimeMsg(msg), keep it in tmp, and hand it to addItem. Each of these locals is used once, right away, so they only lengthen the code. I will return and pass the expressions directly. Evaluation order does not change: the time message is still created and added before msg, and only when needsTimeHeaderAt is true.

The same pattern shows up elsewhere and I will clean those spots in the same pass. That covers the iterator loop in ImagePreviewAdapter and the voice-message return in QiPaFactory, where the cast stays in place. I am not restructuring anything beyond that. No new test is needed, because this is a pure refactor and the existing adapter behaviour (view types and header insertion order) should stay as it is.